The fallback list of recent entries on SavedStateViewModel is called defaultCatalog, but it only ever seeds and backs the recents state. The name points readers toward a catalog concept that does not apply. It should be named for what it is, so the restore logic reads correctly.

Right now SavedStateViewModel builds defaultCatalog as a singleton list holding a new SpaceRecent and passes it as the initial value of _recentState. In the saved-state restore step, recents load only when both currentRootId and recent are stored. If the decoded map has no entry for the current root, the list falls back to defaultCatalog rather than an empty list, and the comments say the same. Every use concerns recents, so "catalog" is simply the wrong word. That mismatch makes the fallback harder to follow.

I'm renaming the field to defaultRecent and updating the one reference in the continuation and the two comments. Behaviour does not change. I'm keeping the field declared before _recentState, because initializers run in order and _recentState reads it. The field is public, so I still need to check the rest of the project for other readers of defaultCatalog. A test should pin down three cases: a missing root entry, a missing currentRootId, and a missing recent key. In each, recentFlow should keep the single default SpaceRecent.